Book titles in the book table list display wrongly when they contain characters like <, > or &. Parts of the title get swallowed, or are rendered as formatting, instead of appearing as written. Titles should always show exactly as stored, with the trailing icon still displayed after them.

In BookTableAdapter, the title row builds an HTML string by concatenating book_title with an img tag formatted from image. It then passes the whole thing to Html.fromHtml with an ImageGetter so the icon appears after the text. Because book_title goes in raw, the parser treats any angle brackets, ampersands or entity-like sequences in the title as markup. A title such as "A<B" or one with "&amp;" is mangled or partly dropped.

I'll pass the title through TextUtils.htmlEncode before concatenating, so it reaches fromHtml as literal text while the img tag is still parsed. I'm wrapping it in String.valueOf because htmlEncode takes a String. A null title then still becomes "null", as plain concatenation does now. The other route would be building a Spannable with an ImageSpan and dropping HTML entirely. That is a larger rework of the ImageGetter bounds logic for a text-only fix. A test should set a title containing <, > and & and check that the TextView text shows those characters verbatim, followed by the image span.